The IDE test runner can only narrow a run down to whole test classes via -Deaintegration.tests=A,B. With the UI tests growing (for example several dialog-driven tests in OpenModelTest), debugging a single failing test means running its whole class, which is slow and drags in unrelated failures. I want to be able to name individual test methods in that same property, such as OpenModelTest#someTest, alongside plain class names, and have only those run.

Today the startup runner reads eaintegration.tests, splits it on commas, resolves each name against the test package with Class.forName, and hands the resulting Class array to JUnitCore.run. With the property empty it runs AllTests. There is no way to express a single method, so the smallest unit is a class.

JUnit 4 already has Request.method(Class, String) for a single method and Request.aClass for a whole class, so I'll parse each comma-separated entry, split it on "#", and build a Request per entry. JUnitCore.run takes one Request, though, not a list, and Request has no built-in way to combine a method request with class requests. Rather than filter-based tricks, I'll wrap them in a small anonymous Runner whose run method calls each request's runner in turn with the same RunNotifier, and give it a suite description "chosen tests". The default becomes Request.aClass(AllTests.class) so both paths end in the same run(request) call, and the failure reporting loop on Result stays as it is.

Edge cases: entries are trimmed before splitting, so "A, B#m" works; anything after a second "#" is ignored. The suite description has no children, so listeners that rely on the tree of descriptions may see little, but the Result still counts runs and failures because the inner runners fire events on the shared notifier. Worth checking by hand that a class, a class#method and a mix of both each run exactly the expected tests and that failures still print.